Leveled hostiles differ only in level today. Two zombies of the same level look and fight the same, so higher-level areas feel flat. I want each spawned hostile to get a tier from its level: levels 1–3, 4–6 and above 6. Each should also be able to roll one of four powers: a big, slow tank; a small, fast runner; one that sets its victim on fire; and one that slows its victim. A configurable share should spawn as mutants. The chance of no power, set per level, and the mutant chance should both be config options, so packs can tune or force them.

The existing mob-levels test summons hostiles and checks that leveled mobs, including minotaurs, zombies and endermen, spawn more often. As far as I can tell, a hostile's only rolled trait is its level, read back by UUID. The tracker probably already keeps that per-UUID state. I will check how the level is stored and synced before I hang more data on it. The gap is variety: nothing beyond level changes how a mob looks or what its hits do.

I plan to roll everything once, at spawn, next to the level. Tier comes from the level with fixed cut-offs: 3 or less gives tier 1, 6 or less gives tier 2, anything higher gives tier 3. Next come a mutant flag and a power. Each gets a getter on the same tracker, so a caller reads level, tier, mutant status and power from a single UUID lookup. Both chances go into the mob-scaling config. The no-power chance is an array indexed by level and the mutant chance is one float. That lets packs tune them, and it lets a test zero out the no-power array and set the mutant chance to 1 so every roll gives a power. Powers have two effects. Body powers change attributes: tank gets a larger scale and runner gets a faster movement speed. Hit powers fire when the mob's melee damage lands: burner ignites the victim and frozen applies Slowness. I want these on the spawned mob itself, not in a separate goal, so any mob attack damage source triggers them.

Edge cases. With every chance forced, each roll still has to land on exactly one of the four powers. A level near the tier cut-offs must map the same way every time. Burning has to last long enough to matter; I am aiming for at least 100 ticks. The slowing hit must work even when it is not the first hit of the fight.

The test should force the config and restore it in a finally block. It then summons up to 80 zombies at varied positions until all four powers turn up. For each zombie it checks that the tier matches the level and that it is a mutant. It compares scale and speed between the tank and the runner. It then hits the player with the burner and the frozen mob, resetting invulnerableTime between the two hits, and discards the mobs at the end.